The trip creation screen's forward-email hint is broken after the forward email view renamed its text fields. The background lookup still writes into the old field names. The group's forward address and the "send it from your email" instruction must still appear, and tapping must still copy the forward address.

Today ForwardEmailTask looks up the group's forward address and the user's email, and gets back a two-element string array. It writes the address into emailView.emailText and formats the user's email into the Please_make_sure_to_send_it_from_STRING string for emailView.detailText. Then it makes the view visible and installs a ForwardEmailClickListener that copies the group address, not the user's email. ForwardEmailView now exposes these fields as emailView and userEmailView, so I point the two setText calls at those names. The behaviour stays the same, including which value goes where.

I am also dropping the String[] type argument from the BackgroundTask declaration. Elsewhere BackgroundTask is still used generically, and onResult there is now public. So I still need to check that onResult here still overrides the base method and still receives the array under the raw type.

A test should pin three things. The address text shows strings[0]. The detail text embeds strings[1]. The click copies the address.